Several things go wrong around a session in progress. A ringing phone does not pause the meditation audio, and it does not resume after the call. Cancelling a session leaves the stored playlist and session ids behind. Reopening the session screen from the notification while audio is still playing resets the session's start time. Destroying the player service while it is paused leaves the player unreleased and audio focus held. Destroying it after an offline start fails partway through cleanup. Each of these should behave correctly and be covered by tests.

Today the phone-state listener is built in the service's setup, but nothing in that block registers it with the TelephonyManager, so a call probably never reaches playback. Cancelling calls playListSessionPref.edit().clear() without apply(), so the CREATE_SESSION_PARAMS file keeps PlaylistSessionId and SessionId. SessionInProgress writes setSessionStartTime on every creation, which includes a reopen from the notification. The service's onDestroy only stops and releases the player when getPlayWhenReady() is true, so a paused player stays alive, and it never abandons audio focus. It also calls unregisterReceiver(noisyReceiver) unconditionally, although that receiver is registered only once playback starts. After an offline start that call throws, and the local-broadcast unregistrations after it are never reached.

The fixes are small and sit next to each one. I register the listener with listen(LISTEN_CALL_STATE) inside a try/catch, because from Android 12 the app lacks READ_PHONE_STATE and the call would throw. On those devices audio focus is the only path for calls. I add apply() to the clear. I set the start time only when isMyServiceRunning reports that the service is not running. That reuses a helper the code already has, so I do not need a new flag to tell a fresh start from a reopen. In onDestroy, the player is still stopped only when it is set to play, but it is released either way, and audio focus is abandoned when audioManager exists. I wrap the noisy-receiver unregistration in a try/catch for IllegalArgumentException rather than tracking whether it was registered. That is the least intrusive way to keep the rest of the cleanup running.

There are edge cases. The reopen check depends on the running-services list, so in the test I have to fake that list through the ActivityManager shadow. Otherwise the service looks stopped and the start time is rewritten anyway. For the call test, Robolectric's ShadowTelephonyManager only notifies registered listeners. A passing test there therefore shows that the registration actually happens, which is the point of that fix.

The tests go into SessionInProgressTest. The existing play/pause test gets a phone shadow: setting CALL_STATE_RINGING must clear getPlayWhenReady(), and returning to CALL_STATE_IDLE must set it again. The cancel test seeds the playlist prefs with a committed edit, clicks cancel, and expects the prefs file to be empty. A reopen test records getSessionStartTime(), waits for some playback, marks BackGroundServiceForExoPlayer as running, builds a second SessionInProgress, and expects the same start time.

The destroy-while-paused test pauses through the play/pause control and waits for playWhenReady to drop. It then destroys the service controller and nulls the field so the base class does not destroy it twice. It checks the player's playerReleased field by reflection. It also checks that the AudioManager shadow's last abandoned focus listener is the service itself, since the service implements the focus listener.

The offline destroy test starts the session with the network off, destroys the service, and then sends MEDIA_PAUSE synchronously through LocalBroadcastManager. If the cleanup now reaches the local unregistrations, the pause receiver no longer fires, and the service's isPaused field stays false. Before the fix, destroy would throw before getting there. These checks need new imports in the test file: ActivityManager, ComponentName, SharedPreferences, AudioManager, TelephonyManager and its shadow, LocalBroadcastManager, Robolectric, Collections and assertSame. The related fixes in this round, the timer-format padding and the prepare flags, probably belong in other tests rather than this one.